The date constants in the EOL check test are named PAST2 and FUTURE2. The "2" suffix says nothing about how each one relates to its partner. A reader has to look up the timestamp values to see that each second constant is simply the later of the two past or the two future dates. That matters because the test depends on date order, for example in deciding whether a product counts as EXPIRED. The names should state that relationship outright, so the tests read correctly at a glance and nothing about their behaviour changes. The same vague-naming cleanup is being done in nearby tests and sync code.

The test class declares four Timestamp constants: PAST (2015), PAST2 (2020), FUTURE (2090) and FUTURE2 (2095). These are used as the announcement and end-of-life dates handed to addProduct, and also in datesGiveTheStatus. That test expects getDeviceEolStatus to return EXPIRED for info(null, PAST2) and UNVERIFIED for info(FUTURE, null). The only thing the "2" suffix tells a reader is that there is a second value. What actually matters is that it is the later date of its pair. Product 1 uses PAST then PAST2 and product 2 uses FUTURE then FUTURE2, so the order of the two dates is part of what each fixture means.

I will rename the pair constants to LATER_PAST and LATER_FUTURE. That keeps the PAST/FUTURE prefix, which tells the reader which side of now each date sits on, and adds the relationship that matters. I considered naming them after their years or their role, such as EOL_DATE. Year names would only repeat the literal values. A role name would be wrong because the constants fill different argument positions in different calls: FUTURE appears as the second date for product 3. PAST and FUTURE keep their names because they are already clear.

This is a rename only. The timestamp values stay the same, and so do the expected rows and every assertion, so the tests should pass exactly as before. The edits needed are the declarations, the two addProduct calls, and the EXPIRED assertion. I need to check that no other use of PAST2 or FUTURE2 is left in the file, or it will fail to compile. The same kind of cleanup is happening elsewhere: query strings get a Query suffix, the writeToEolDumpFile result is renamed writeResult, and a devices count becomes deviceCount. Those are also renames with no behaviour change.